When the phone-is-not-code lookup comes back successful but without a KtPhoneIsNotCodeEntity, for example with an empty body, the app crashes on a failed cast. Such a response should instead reach observers as a separate "empty result" signal, so screens can handle a phone with no data.

In KtUserViewModel, the onSuccess callback for the phone-is-not-code request casts obj straight to KtPhoneIsNotCodeEntity and posts it to selectPhoneIsNotCodeSuccess. The comment there already admits the cast throws for null or any other type. A successful response with an empty or differently shaped payload is a normal server outcome, so it should not end in a ClassCastException. I could make the cast nullable and post null to the same LiveData. That would make every observer of selectPhoneIsNotCodeSuccess check for null and would blur "got an entity" with "got nothing".

Instead I'll use a type check. A real entity goes to selectPhoneIsNotCodeSuccess, and anything else, including null, goes to selectPhoneIsNotCodeNullSuccess. The declaration of that second LiveData and the views that observe it still need a look, to confirm it exists and accepts an Any? value. onErrors stays as it is. A test should cover three cases. An entity is routed to the success LiveData. Null and an unrelated object are both routed to the null-success one. None of them throws.